When an upload's state changes, the upload management screen's list does not reflect it, because the runnable meant to refresh the list does nothing. The list should show each upload's current status and progress, so users can see what is waiting, running or finished.

Today UploadUpdateRunnable.run() is an empty placeholder. The screen probably posts it to the UI thread when an upload's state changes, and then nothing happens, so the rows keep showing stale status and offsets. The adapter keeps its own list of UploadVideo objects. The video handed to the runnable may not be the same instance as the adapter's copy, so simply calling notifyDataSetChanged is not enough.

My plan is to walk screen.listAdapter.getVideos() and, for each shown entry that equals the incoming video, copy over uploadStatus and offset. Then I notify the adapter. This relies on UploadVideo.equals matching the same upload across copies, which I still need to confirm. I use equals rather than an identity check for that reason. If several entries match, each one gets updated. A test should change a separate copy's status and offset, run the runnable, and check that the list's entry now carries the new values.